The slot machine popup code looks up its layout, drawable and views by raw integer resource IDs, such as 2131492978 and 2131296264. Nobody can tell which button or text view each lookup means without checking a table. The values are also brittle, because any change to the resource set can renumber them without warning and break the popup at runtime. I want every resource reference in this class to use its symbolic name, so the code reads clearly, stays correct when resources are added or removed, and fails at compile time rather than silently.

The constructor currently loads the reel background with DrawableLoader.load(activity, 2131165399). It inflates the popup with layout number 2131492978, then finds the spin button, reward button, status text, gold counter, reward panel, bonus icon, ad banner and firework view through bare findViewById calls on integer literals. Near the end it looks up an OK button and the reward panel again, also by literal, and attaches an ActionClickListener. Nothing in the code ties those numbers to names. A reader has to guess from the casts and field names, and a rebuild that reorders resources can quietly point a lookup at a different view or at nothing.

The fix is to import the generated R class and replace each literal with its R reference. Most names follow from the fields. The one to watch is spinButton, which maps to R.id.slot_close_button, not a spin id. I keep the field name as it is and only change the reference. Renaming the field is a separate concern, and I don't want to alter behaviour here. The reward panel id, 2131296591, appears twice, once for the field and once for the local passed to the OK listener. Both become R.id.reward_panel, which makes it obvious they are the same view. The OK button becomes R.id.reward_ok_button.

I considered defining local int constants for these IDs instead. That would name them but keep the numbers frozen, so it keeps the fragility. Using R is the only option that follows the actual resource tables. Each mapping must also be exact. If a name in R points to a different view than the old literal did, the cast (Button), (TextView) and so on would throw at runtime whenever that view is not of the cast type, so the mapping matters more than the syntax.

This cannot stand alone. The same reward overlay IDs are used by the slot task that fills in the reward icon, description, title, backdrop and OK button. That task also uses three flash drawables and a toast layout, and those need the same treatment so that both sides of the popup agree on R.id.reward_ok_button. MainActivity's sound registrations and the loot picker's attrs, star drawables and option-card switch have the same literal problem and should be converted in the same sweep. In the switch, R.id values must stay compile-time constants in that module for case labels to compile, which still needs a look. The per-reel row lookups already resolve names dynamically and, per the comment, yield 0 for missing names. I leave that path alone.

For testing, a simple instrumentation test should construct the slot machine view and assert that spinButton, rewardButton, statusText, counterText, rewardPanel, bonusIcon, fireworks and the OK button are all non-null with the expected types. It should also assert that tapping the OK button acts on the same panel as the rewardPanel field. That pins down the reward_panel duplication and the close-button mapping.